The Robolectric tests only exercise login. The shopping flow has no coverage: the home screen opening each service, the menu list, adding items to the cart and checking out. New tests for it should reuse the shared base class rather than copy boilerplate. Those tests need to check which activity was launched and to read the app's cart state.

The abstract WithServer base class already has the login helpers, and after a successful login it asserts Services was launched by calling shadowOf(login).getNextStartedActivity().getComponent().getClassName() inline. LoginTest repeats that same chain. A shopping test will check the started activity after nearly every click: steam iron, wash and fold, my order, profile, notifications and checkout. Repeating the chain each time is noisy. So I'll pull it into a static started(Activity) helper that returns the class name, and use it in the base class and in LoginTest. I'm keeping getNextStartedActivity semantics so each call consumes one intent, which means the tests must call it once per click.

The cart tests also need the Controller, which is probably the Application subclass holding the Model_Cart. A static controller() helper will cast RuntimeEnvironment.getApplication() to Controller, and that cast only holds if the manifest registers Controller as the application. The helper's Controller result serves as a Context too, for the offline connectivity test. The tests should pin down the quantity dialog, the zero-quantity toast, the cart size and the started activities.